The ProfileGet message classes cannot be used: their embedded file descriptor is malformed, so building the descriptor probably fails when the class initialises and any use of the messages breaks. The descriptor needs to parse cleanly so ProfileGet messages can be serialised and read again.

The serialized descriptor ends with the file options block and the syntax entry. Its Java package entry is declared as 25 bytes long (\031), but the string that follows, com.ixdevex.uplive.proto, is only 24 characters. The enclosing options field is declared as 40 bytes ('('), which matches the wrong inner count. As a result, the parser reads one byte too many for the package, and the objc class prefix tag and everything after it are misaligned. Descriptor parsing probably throws during static initialisation.

I am keeping the package string the same and correcting the two lengths. The package length becomes 24 (\030). The options length becomes 39 (\047), which is the 26 bytes for the package entry plus 13 bytes for the ProfileGet prefix entry. I am not changing the package text to fit the old counts, because the Java classes live in that package. Other generated descriptors that use the same package probably have the same fault and still need a look. A test should load ProfileGet.getDescriptor(), check that the java_package option and the objc class prefix come back intact, and round-trip one message.